The click listener for the saved-pictures grid lives in a class named `MyCreationAdapter$1`, a name that is unclear and awkward to read, search for and refer to. It should get a descriptive name while opening an image and offering an ad behave exactly as before.

Right now `MyCreationAdapter` binds each thumbnail by decoding the file at a sample size of its larger dimension divided by 300, never below 1. It then attaches a `MyCreationAdapter$1` built from the adapter and the position. That listener starts `Activity_ViewImage` with the path under "StatusImagepath". Afterwards, on even positions only, it shows `Activity_MyCreation.interstitialAd` if the ad is non-null and loaded. A class named with a dollar sign and a number says nothing about its job, so I am renaming it to a name that describes its role. I am not folding it into a lambda inside the adapter, because keeping it a separate class keeps the rename small. The filter, frame and spiral adapters have the same kind of listener, so I am renaming theirs the same way.

In this file, only the import and the constructor call need to follow the new name. Inside the listener I rename a local variable to `imagePath`, drop the local copy of the ad in favour of reading the static field directly, and remove the unused import. A test should confirm two things. A click still opens the viewer with the right path. The ad appears only for even positions and only when it is loaded.